The service-running check casts the result of getRunningServices to a raw ArrayList. It also calls toString() on a value that is already a String. The API only promises a List, so the check could fail on another implementation and it raises compiler warnings. Make it depend only on the documented type and clean it up.

isServiceRunning in CMProfileService asks the ActivityManager for up to 100 running services. It casts the result to a raw ArrayList and walks it, comparing each entry's class name against the package name plus ".CMProfileService". The cast is the real problem. getRunningServices is declared to return a List, so a different list implementation would throw ClassCastException. The surrounding try would probably swallow that, and the method would then report the service as not running. The raw type also produces an unchecked warning. The toString() call on getClassName() is redundant, because that is already a String.

I'm declaring the local as List<ActivityManager.RunningServiceInfo> with no cast. I also swap the ArrayList import for List and rename myManager to manager. The index loop stays as it is, so the comparison logic does not change. CMService carries the same pattern and needs the same fix. A test should confirm the method still returns true when the service is listed and false when it is not.